When a user edits a delivery address, the app asks the server which areas a product can be delivered to. The address screen needs those areas as a parsed list of provinces, but today it gets back only a raw "supportarea" text taken from the first row of the reply. Some failures, such as a malformed reply, post nothing, so the screen is never told. The screen should receive a usable area list or a clear failure.

Right now the lookup builds its request from areaParam and attaches anonymous listeners. On a reply, the success listener parses the JSON and reads resultCode, defaulting to -1. If resultCode is 0, it posts ADDR_GET_SUCCES with the string at rows[0].supportarea. Any other code posts ADDR_GET_FAILED with the reply's message. A Volley error posts ADDR_GET_FAILED with no obj. A JSONException, for example when rows is missing or empty, is only printed, so no message is sent and the screen waits for nothing. The screen therefore has to parse a raw string itself, and one failure path stays silent.

I'm moving the reply handling into two dedicated listener classes, UserModule2$52 and UserModule2$53. Each is built from the module and the uiHandler, the same way CategoryModule2 now wires its estimate listeners. The success listener posts the parsed PROVINCELIST, the areas the sku is delivered to, with what 302. Failures post 303. I'll keep the request itself unchanged: the same URL, the GET method, and the DefaultRetryPolicy of 6000 ms with 1 retry. I prefer this to patching the inline callback because the handling then sits in one place and can be tested away from Volley. The handler that consumes these messages on the address screen still needs a look, because its obj changes from a string to a list. A test should pin down three things: a well-formed reply gives what 302 with the expected provinces, a non-zero result gives 303, and a network error gives 303.